The request-building code in the tip publish screen uses local names that don't match the rest of the activities. The wrapper that carries the HTTP method and request code is called `xp` in one place and `params` in the overridden `sendRequest`. The body parameters are `params` in one place and `xParams` in the other. So the same word means different objects depending on where you read it, which makes the upload path harder to follow and review. I want the naming made consistent with the other activities, with no change in behaviour.

In this activity, the publish method builds an `XRequestParams` named `xp`, gives it POST and request code 3020, attaches a `RequestParams` named `params` carrying the form fields and multipart entity, and passes it up to `super.sendRequest`. The overridden `sendRequest` takes its `XRequestParams` parameter under the name `params`. It builds the URL from the request code plus `?sid=`, pulls the inner `RequestParams` out as `xParams`, adds a User-Agent header, and sends with an `UploadCallback`. So `params` is the inner body object in one method and the outer wrapper in the other. That collision is the whole problem.

I'm settling on one convention: `requestParams` for the `XRequestParams` wrapper and `params` for the `RequestParams` body. Several activities, such as the game-bar recommend and BBS game screens, already use `requestParams` for the wrapper. I'm renaming their bodies (`rpParams`, `xRequestParams`) to `params` and renaming `xp` to `requestParams` in the tip detail screen. I could rename only the wrapper here and keep `xParams`, but that leaves a prefixed name that means nothing elsewhere. Using plain `params` everywhere for the body is simpler.

This is purely local renaming inside method bodies plus one parameter of an overridden method. Java overriding depends on the signature, not parameter names, so `sendRequest(XRequestParams)` still overrides the base. In the override, the new local `params` must not clash with the parameter. Because the parameter becomes `requestParams`, the local `params` is free. The URL, header value, offline path that calls `onFailure(null)`, request code and callback all stay as they are. No test is needed beyond the code compiling. A quick publish should still hit the same endpoint with the same sid query and body fields.